Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, reading a TextView's text, and building a form-field map. The copies have drifted, some handling a missing toast and some not. One shared version is wanted so the tests stay consistent and easier to maintain.

In CartActivityTest, toast() fetches ShadowToast.getLatestToast(), finds R.id.text_toast in its view and returns the text. It does not check for null, so a test where no toast has appeared fails with a NullPointerException instead of a clean assertion. SignInTest and MyProfileFragmentTest already return null in that case. The same helper is copied across many test classes, and text() and map() are copied too. I will move all of them into TestSupport, which already holds shared helpers such as await and click. There, toast() returns null when no toast was shown, and text() gets overloads for a View and for an Activity.

In this class the change is small. I delete the private toast(), statically import TestSupport.toast, and drop the ShadowToast import, which nothing else in the file probably uses. TextView may still be needed elsewhere here, so I'll check before removing that import. The existing assertions on toast text should behave the same. Now a missing toast shows up as a failed comparison against null rather than a crash.